The home list is being built from separate pieces (the page content and the items it adds) that live outside HomeFragment. Those pieces need the fragment's view models, such as the home dashboard, goal selection and pass purchase ones, and they need its click and payment handling for banners, quick action items, super cards, course cards and pass or goal purchase state. Today they cannot reach any of this, so the list cannot be wired up or render its data.

HomeFragment holds dashboardViewModel, goalSelectionViewModel, passPostPurchaseViewModel and passStaticPitchViewModel, along with handlers like trackBannerClick, startPassPayment, startGoalPayment, onQabItemClicked, openDalteViaLanding, openSuperGoalLanding and onCourseClicked. These are probably private or otherwise not usable from outside, which is why classes that only receive the fragment can't get at them. DashboardContentLambda, for example, needs to call HomeFragment.dashboardViewModelOf(fragment) and collect homePageState from it. I could make the fields and handlers public, but I'd rather keep them as they are and add thin forwarding members. That way only a small, named surface is exposed, and the internals can still change without touching the list code. The instance side gets read-only getters for the dashboard and goal selection view models, plus one-line on…Clicked, on…Changed and on…Event forwarders. The companion side gets @JvmStatic functions that take the fragment explicitly, for callers that use the static form.

The forwarders add no logic of their own. Nullable purchase state (PassPurchaseStateData? and GoalPurchaseStateData?) goes straight through, so the existing payment methods keep whatever null handling they already have. The banner forwarder passes the position through unchanged. The list pieces and click handlers in other files still need a look to make sure they use these entry points. A test should check two things. First, each accessor returns the same instance the fragment holds. Second, each forwarder triggers the same behaviour as calling the underlying handler directly, including the null purchase-state case.